The order-appeal screen's binding class calls a root-setup method and refers to its two included layout bindings under names that do not match the data binding base class or its generated parent binding. It should use the real API call and the include fields the parent actually declares. Only then can it build, invalidate, report pending work, share its lifecycle owner and execute bindings for both includes, as the other binding classes in the app now do.

Right now the constructor of AppealBinding finishes with setRootView(root) and then invalidateAll(). The ViewDataBinding method the sibling bindings (EvaluateBinding, LogoffFragmentBindingImpl, RecyclerListBindingImpl) use for that step is setRootTag, so this one is the odd one out. In the rest of the class, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to mBindingCard and mBindingAppealTitle. Those are probably not the include fields that ActivityOrderAppealBinding declares; its includes are likely named toolbarBinding and contentBinding. I should confirm that in the parent class before relying on it.

The fix is to rename, not to restructure. I am keeping the forwarding exactly as it is. invalidateAll still invalidates both includes before requestRebind. hasPendingBindings still returns true if either include has pending work, after checking its own dirty flags. setLifecycleOwner passes the same owner to both. executeBindings clears mDirtyFlags and then runs executeBindingsOn for each include. I could add new fields or a helper that loops over the includes, but that would drift from the pattern the other binding classes follow. Renaming to the parent's fields keeps the included bindings as the single objects the parent built from the bindings array.

The subtle part is the mapping. mBindingCard becomes toolbarBinding and mBindingAppealTitle becomes contentBinding. I need to check that each parent field is cast from the slot that really holds that layout, because a mismatch would only show up at runtime as a cast error. Other classes that still use the old names, if any remain, need the same pass. A test should check four things: invalidateAll leaves both includes reporting pending bindings, executeBindings clears them, a pending include alone makes hasPendingBindings true, and setLifecycleOwner reaches both includes.